When tables are imported, cell sides that no table style gives a border can still show a visible border line. The document does not draw a border on those sides. The imported table should match it: sides without a style border should have no border, so the result looks like the source.

Right now the importer applies the cell styles from general to specific: the body style first with applyParent set, then firstColStyle, firstRowStyle and the rest, ending with the cell's own style. Each style overwrites only what it sets. Any side that none of the styles touches keeps whatever the cell format already had. That is probably a default visible line, and it produces borders the document never had. I think the cleanest fix is to set a baseline before the styles run. I'll set the fill type of the left, top, right and bottom borders on cell.getCellFormat() to FillType.NoFill. Then the existing override order decides every side a style mentions, and any untouched side stays empty.

Doing this inside applyCellStyle would be wrong, because later calls would wipe out borders that earlier styles set. So the reset has to come once, before the chain. I still need to check that applyCellStyle sets a real fill type whenever a style defines a border. Otherwise styled borders would stay invisible. A test should import a table whose style borders only some sides. It should check that the unstyled sides have NoFill and that the styled sides, including any the cell style overrides, keep their fill.